There are two bugs in the file renamer MIDlet. First, after the app is paused and resumed, it jumps back to the saved last folder and loses the folder the user was browsing. Second, the extension replace matches names that only end with the extension letters, so "cjpg" is treated as a .jpg file. It can also cut the name at the wrong point. Only real ".ext" files should be renamed, and resuming should stay in place.

Right now startApp always reopens the "LastFolder" record store and overwrites currentPath, falling back to "" on any exception, and then calls show(). MIDP calls startApp again on every resume, so a pause throws away where the user was. On the first start nothing has been displayed yet, which means display.getCurrent() returns null. I'll read the stored folder only in that case. That avoids adding a separate first-run flag. The test should pause and start the app again, then check that currentPath is still "c/B/".

In the extension operation, the check is endsWith(oldExtension) without the dot, so "cjpg" matches. The new name is also cut at lastDotIndex + 1, which is wrong whenever that isn't the position of the matched extension. I'll require the name to end with "." + oldExtension and keep everything except the last oldExtension.length() characters, so the dot stays. The existing test gets a "cjpg" file that must stay unchanged on disk.